CoverFlowView still logs through the editor's own LogUtil helper, while the template gallery and template playing code is moving to the app's shared dji.log.Logger. Its scroller-lookup message should go through that shared logger, so that all editor logging ends up in one place.

CoverFlowView goes up its superclass chain to find the class that holds the private mScroller field. It logs that class's name with LogUtil.log from com.dji.videoeditor.utils.core, then reads the field through reflection. The code that changes alongside it (TemplateLoader, DownloadProgressListener, FragmentErrorListener) logs through dji.log.Logger instead. This view is one of the places still using the older helper. The fix is to swap the import and call Logger.log with the same message. TemplateLoader already calls the static Logger.log(String), so the one-argument form fits and the text of the message stays as it is.

The reflection and the scroller lookup stay as they are, so the scrolling behaviour does not change. I still need to search for other LogUtil callers before deciding whether the helper can go. There is little worth unit-testing here beyond checking that the view still builds and that the class-name message appears in the shared log.